Every HostActivity subclass keeps its own field for the flip-sensor listener and unregisters it by hand in onDestroy. Exit does the same with facingListener. This copy-paste pattern is easy to get wrong. Listener cleanup on destroy should be handled in one shared place, so activities stop tracking and unregistering the listener themselves.

In Exit, onCreate builds a listener named facingListener, registers it with the sensor manager and stores it in a private nullable UiFlipSensorListener field. onDestroy cancels bobAnimator, then calls sensorManager?.unregisterListener on that field, then stops sensorListener. ChangePattern, ChangePin, ImagesActivity, VideosActivity and the folder activities all repeat the same field-plus-onDestroy boilerplate. HostActivity is now taking over this cleanup through unregisterOnDestroy, so Exit should hand its flip listener to that and drop its own field and unregister call. The alternative, keeping per-activity fields and adding stricter null checks, would leave the duplication in place.

sensorListener is a FlipSensorListener with its own stop() method, so I leave it alone. I probably still need to check that HostActivity's onDestroy unregisters through the same SensorManager, and that it handles a listener that was never registered. A test should destroy Exit and confirm the flip listener no longer gets sensor events.